When the camera permission is already granted, opening the QR code scanner screen keeps launching more scanner screens on top of each other. Users should get one scanner that can scan and return a result for marking attendance, not a growing stack of them.

In onCreate, QcodescannerActivity calls launchQRCodeScanner whenever checkCameraPermission returns true, and it does this before setContentView. My guess is that launchQRCodeScanner builds its scan intent through IntentIntegrator with this same activity as the capture screen. If so, the instance that scan intent opens runs onCreate too, finds the permission granted, and fires another scan. Each new instance repeats that.

The scan intent carries Intents.Scan.ACTION, while the normal entry into this screen probably does not. So I'll launch only when the permission is granted and the incoming intent's action is not that scan action. That avoids a separate extra or a saved flag, and it lives in the same condition. onRequestPermissionsResult probably launches the scanner as well and still needs a look to see whether it can run inside a capture instance.

A test should check three cases. A plain start with permission granted launches exactly once. An instance started with Intents.Scan.ACTION launches nothing. A start without permission launches nothing until the permission result arrives.